The auto-strip labels for pacemaker failures are swapped. A strip flagged for capture failure shows up labelled "Failure to sense", and one flagged for sensing failure shows up labelled "Failure to capture". Anyone reviewing paced ECG strips gets the wrong clinical description for these two event types, which can mislead interpretation. Each strip type should carry its matching description, so that capture failures read "Failure to capture" and sense failures read "Failure to sense".

The Symbol class declares p_AutoStripCaptureFail with the key "p.AutoStripCaptureFail" and the default text "Failure to sense". It declares p_AutoStripSenseFail with the key "p.AutoStripSenseFail" and the default text "Failure to capture". The identifiers and keys agree with each other, but the default texts are crossed. So wherever these symbols are shown, each strip carries the other's label.

I could swap which symbol the strip-generation code uses for each event, but that would put code that pairs capture with capture out of line with names that are already right. It is better to fix the strings where the mismatch is. So I keep both identifiers and both keys exactly as they are, and only exchange the two default texts. Then every reference to p_AutoStripCaptureFail or p_AutoStripSenseFail picks up the corrected wording without further edits.

The keys suggest the text may also come from a translation or resource lookup. If so, those resource entries probably have the same swap and still need a look, because fixing only the defaults would leave localized builds wrong. Saved reports or settings that stored the label text, rather than the key, would also keep the old wording. A simple test should check that p_AutoStripCaptureFail resolves to "Failure to capture" and p_AutoStripSenseFail resolves to "Failure to sense" under the default locale.